MultiTaskListener has some dead local variables. In openPushUrl and onMenuItemClick, a MARKER constant is read into a local called marker that nothing uses. In onApplyWindowInsets, the incoming insets are copied into a second local, impl, and read through that alias. These leftovers add noise, can raise unused-variable warnings, and make a reader wonder whether the values matter. The goal is cleaner code with identical behaviour: push URL handling, the apply menu item and inset tracking must all work exactly as they do now.

In openPushUrl, the code casts target to EventFilterResultActivity and then reads EventFilterResultActivity.MARKER into a local int that nothing uses. onMenuItemClick does the same with EventFilterActivity.MARKER. Neither value reaches any branch or call, so I can drop both locals. One caveat: reading a static field can trigger class initialization. But each method has already cast target to that same class, so if target is non-null it is an instance of that class, the class is already initialized by then, and removing the read should not change what happens. MARKER may be used elsewhere, so the constant itself stays. I'm only deleting the reads here.

In onApplyWindowInsets, impl is just another reference to the insets parameter, and nothing reassigns either one. I'll call getInsets(519), getInsets(64) and the two getInsetsIgnoringVisibility calls on insets directly. The Insets.max combination stays as it is, and so does the rule that tracker.insets and ignoringVisibilityInsets are replaced only when either set changed. I could instead keep the alias and give it a clearer name, but a second name for the same object adds nothing. Sibling classes such as MultiRoleHolder are getting the same treatment, with its original alias folded into insets, so this keeps the style consistent.

Nothing else in this file should depend on these locals, since they are method-scoped. The work is a rebuild and a check that no unused-variable warnings remain. There is no new behaviour to test. Existing tests should confirm three things: a null or empty push URL still does nothing, menu_apply still goes through the binding null check, and identical insets applied twice still leave the tracker's stored values untouched.